Some identifiers in the cleaner code are misleading. The variable holding the ContentResolver WHERE clause in the APK scan is called `HQL`, but it is not Hibernate Query Language. The RAM percentage preference key and its accessors say "Present" where they mean "Percent". Rename these so readers aren't misled, with no change in behaviour.

In `scanAppFiles`, the string "_data like ?" goes to `ContentResolver.query` as its selection argument, with "%.apk" as the only selection arg. Calling it `HQL` suggests a Hibernate query, which is confusing next to `projection`. Naming it `selection` matches the parameter it fills, so the query reads naturally. Only the local name changes. The URI, projection, pattern and the isFile filtering stay exactly as they are.

The same cleanup renames `SP_KEY_RAM_PRESENT` and `getRamPresent`/`setRamPresent` to the "Percent" spelling. The stored key string must stay "sp_key_ram_present", or values already saved would be lost and the default of 50 would come back. Every caller of the old accessors elsewhere still needs updating, and a compile will catch any I miss. There is nothing new to test. The existing scan should still find the same APKs, and a stored RAM percent should still read back through the renamed getter.